The like-adverts presenter still relies on the in-house TypeToken2 helper and the old retry-view call. The rest of the presenters are moving to Gson's standard type token and the current retry-view method, so this one falls out of step and may stop compiling. It should load the liked game list and show the retry view on any failure exactly as it does now, but against the current APIs.

Today onSuccess builds the target type from an anonymous TypeToken2<List<GameData>> subclass, read through its type field. It parses result.getData() with DeviceUtils.createConverter().fromJson, assigns AppConfig.gameList, then calls openNextPage. Both onFailure and the catch call loadRetryView.showRetry(). The other presenters are switching to com.google.gson.reflect.TypeToken with getType() and to loadRetryView.showRetryView(). Keeping TypeToken2 here would leave one caller tied to a helper that is on its way out. The retry method has probably been renamed on the view class, but that still needs a look.

Gson's TypeToken subclassed anonymously captures the full List<GameData> type, just like the old helper, so the elements should still deserialize as GameData. I only swap the import, the type access and the two retry calls. The control flow stays as it is. A parse failure skips the assignment, so the previous gameList survives and retry shows. An exception from openNextPage also lands in the catch. A test should pin down three things: valid JSON fills gameList with real GameData instances and opens the next page; malformed data leaves gameList untouched and shows retry; and onFailure shows retry.